The group bet screen does not work. When it opens, it shows no layout. There is no field for the number or the amount, no way to pick a group, no back button and no submit button. Even when the submit confirmation runs, it shows the market with an empty "number : amount", and the bet total is never set.

Users should be able to do the following on this screen:
- type a number and an amount
- choose one of the two groups
- go back
- see a confirmation that shows what they typed before the group bet is placed

Right now `onCreate` only reads `market` and `timing` from the intent, builds the `group-bet` url and registers `lockScreenLauncher` with a `CallbackDispatcher`. It never calls `setContentView`, so nothing is drawn. `ButtonClickListener.onClick` builds an `AlertDialog` from `number` and `amount`, but nothing on the screen ever assigns them. `total` is never computed either. The state and the submit logic exist, but nothing connects them to a view.

My plan has four parts:
- Set the `betting_group` layout and keep references to its `number` and `amount` `EditText`s in fields.
- Attach `BettingGroupClickListener` to `group_3` with index 0 and to `group_8` with index 1. It probably records which group or type is chosen; I still need to look at that.
- Route `submit` to the existing `ButtonClickListener`, and have `back` call `finish()`.
- Keep the lock-screen launcher registration as it is.

I read the inputs inside `onClick`, at submit time, rather than tracking every text change. That way the dialog and the fields sent with the request always match what is on screen when the user taps the button. It is also the smallest change to the existing listener.

There are some edge cases:
- An empty amount has to give a `total` of 0 rather than throw.
- `Integer.parseInt` will still throw on anything that is not a plain integer, so I need to check that the layout's input type restricts the amount field to digits.
- The layout resource must provide all the ids I look up: `number`, `amount`, `group_3`, `group_8`, `submit` and `back`. Any that are missing would mean a null view and a crash when the listener is attached or the field is read.

A test should pin down these behaviours:
- The screen inflates.
- Typing a number and amount and tapping submit shows a dialog titled with the market and the text "number : amount".
- `total` equals the parsed amount, or 0 when the amount is empty.
- Back finishes the activity.